Three behaviours of the SLP code have no test coverage, and each can quietly give wrong answers. A wildcard attribute pattern must not match a value too short to hold both the text before and after the star. An attribute request without a URL merges attributes across services by tag, and a service that lists a tag as a bare keyword must not wipe out a value another service gave. A service reply sent over TCP that is larger than a UDP packet must still carry every service. These need regression tests in the server test class.

The existing tests in SlpServerTest run installed Java entry points and check their output, which is slow and indirect. The three behaviours I care about can be checked straight through the library classes. For the wildcard, I build an Attributes from "(alias=abb)" and query with hasAttributes. "ab*bb" must fail, because after "ab" is consumed only "b" is left, while "ab*b" must still succeed. A matcher that looks for the trailing text anywhere in the value, instead of only after the prefix has matched, would wrongly accept the first pattern, so this pair pins the boundary from both sides. I need assertFalse, which is not imported yet.

For merging, I mirror what an attribute request without URL does. I start with an empty HashMap, merge the tag list of "(x-printer=lp1)" filtered by "x-*", then merge the tag list of a bare "x-printer" keyword. Attributes.toString of the result must still read "(x-printer=lp1)". The risk is that the keyword-only entry replaces or blanks the valued one. Whether the merge order matters the other way round still needs a look, but this order is the one that loses data. HashMap needs importing too.

For the TCP reply, I make thirty Service entries with distinct ports under TYPE and compose a service reply with "TCP" as the transport. Then I feed the raw buffer into a fresh Packet, parse it, and assert that URLCOUNT is 30. Thirty wbem URLs with their lifetimes should probably exceed a UDP-sized packet, so any cap or truncation meant for UDP would show up as a lower count. Going through a real parse checks what a client would get, which is better than inspecting the compose side alone. Each test gets a ten-second timeout like its neighbours, so a hang in parsing fails quickly.